The data-binding handle classes in the widgets module look up their layout resource IDs through a `com.galmevex.betterhealth.widgets.LayoutIds` class instead of the module's generated resource class. These handles include the related-article horizontal item, the related heading, the carousel items and the article header. Each binding should resolve its layout ID from the module's standard `R.layout` entries. Inflation and binding would then go through the same source as the rest of the resources, and the separate ID holder would no longer need to be kept in step with the layouts.

In `ArticleRelatedItemHorizontalBinding`, three of its static entry points pass `LayoutIds.bh_article_related_item_horizontal` as the layout ID. Two of them are the deprecated `inflate` overloads that hand off to `ViewDataBinding.inflateInternal`, and the third is the deprecated `bind(View, Object)` that calls `bind(bindingComponent, view, ...)`. The non-deprecated `inflate(inflater, viewGroup, attachToParent)` and `bind(View)` probably delegate to these after calling `DataBindingUtil.getDefaultComponent()`, so the layout ID is resolved in just those three places. The same pattern repeats in `CarouselDoubleBinding`, `ArticleRelatedHeadingBinding2`, `CarouselCouchSmallSubitemBinding` and `ArticleHeaderBinding`. The last of these uses the fully qualified `com.galmevex.betterhealth.widgets.LayoutIds` inline rather than through an import.

The module already generates `R.layout.bh_article_related_item_horizontal` and similar entries for its layouts. Pointing at `R.layout` removes the extra indirection and ties each binding directly to the resource the build produces. I prefer that to keeping `LayoutIds` and filling it from `R`, because a mirrored holder can drift whenever a layout is renamed or added. For this file the change is mechanical. I swap the import to `com.galmevex.betterhealth.widgets.R` and replace the three references with the identically named `R.layout` field. The class name, method signatures and the cast to `ArticleRelatedItemHorizontalBinding` stay the same. One thing I need to check is whether anything else imports a different `R` in these files, since a clash would be confusing. The other binding classes get the same treatment. After that I still need to search for any remaining users of `LayoutIds` before deciding what to do with it.

A test should inflate `ArticleRelatedItemHorizontalBinding` through each `inflate` overload and check that it returns a non-null instance. It should also call `bind` on a view inflated from `R.layout.bh_article_related_item_horizontal`. That pins down that the ID matches the real layout, so the cast does not fail because of a mismatched tag.